The clear-audio screen has several problems. After a video is saved, the media scan is not run on the saved file, so the new video may not show up in the gallery. When the free-use limit is passed, the reward/review dialog is not told that it was opened for the clear-audio feature, the way the format screen passes "VIDEO_TAG_FORMAT". The pause control is forced hidden as soon as the player is ready. Logging relies on a third-party SDK's logger. The screen should scan the file it wrote, identify itself to the dialog, and leave the pause control alone.

The save path ends in `onFinish`, which builds a `MediaScanHelper` with `defaultText` and a callback that dismisses the loading indicator. `defaultText` is probably not the output file's location. The value that names the written file is `savePath`, so the scan should get that. When `ConfigStore.getInt("VIDEO_TAG_CLEARAUDIO")` is greater than the limit (with `MAX_TIMES` falling back to 2), the screen opens `RewardAdDialog` with `ZERO_FLAG` as the third argument. The format screen's click handler passes its counter key, "VIDEO_TAG_FORMAT", in that slot. So this screen should pass "VIDEO_TAG_CLEARAUDIO", which is the key its own check already reads. I am leaving the comparison and its fallbacks as they are.

In `setOnPreparedListener` the code sets `binding.videoPause` to `View.GONE` before it starts `progressTicker`. That overrides whatever state the pause control was already in. I want preparation to only start the ticker and read the duration. Other code that toggles `videoPause` still needs a check, to make sure it is what shows the correct state when playback starts. Logging should use `android.util.Log` so this file does not depend on the SDK's logger. Every call site should keep the same tag and message signature.

`ReviewCallback` takes a nullable `VideoClearAudioActivity?`, but it is only ever built with the activity itself. I am making the parameter non-null. The body of `onWatchAd` and the other overrides probably use safe calls, so they need a look and can then dereference directly. No other constructor callers should break, but I should search for any.

A test should pin down three things. Past the limit, the dialog receives "VIDEO_TAG_CLEARAUDIO". The scan after saving gets `savePath`. The visibility of `videoPause` does not change when the prepared callback fires.